DispatchingCallable currently implements a project-local zero-argument interface, NoArgFunction, instead of Kotlin's standard no-argument function type. Kotlin code and library calls that expect that standard type cannot accept it directly. It should be usable anywhere a standard no-argument Kotlin function is expected.

DispatchingCallable extends Kotlin's Lambda but implements NoArgFunction, a separate local interface with its own invoke(). Kotlin code expecting a standard no-argument function, such as lazy initializers or callbacks, cannot take this object without an adapter. Elsewhere, ActionLambda casts a holder to NoArgFunction, and ArgumentBundleInvoker declares NoArgFunction parameters. I want kotlin.jvm.functions.Function0 everywhere. Function0 already declares invoke() returning Object, so the existing method body and the kind-based dispatch stay as they are. Only the interface, its import and the @Override comment change.

An adapter wrapping NoArgFunction into Function0 would add a layer for nothing. Switching the type at every use keeps one contract across the codebase.

Any object that implements only NoArgFunction would throw ClassCastException at the updated casts, so other implementers and the remaining references still need a look. A test should check that DispatchingCallable is an instance of Function0 and that invoke() dispatches by kind as before.